Leaving the table while a deal is pending and the buy-chips popup is up credits the pending bets back to the player's chip total even when the bets stay on the table, such as pressing Home or the popup itself pausing the table. This inflates the balance. Bets should be credited back only when the table is really left.

Right now the pause handler saves the timer values and then, if TablePlayView.isDeal is true and TablePlayView.isBuyChipsPopUp is true, sums the bets from index 0 through CounterBets inclusive and adds that sum to MaxAmtGiven, which defaults to 10000. Any pause with a deal pending and the popup open triggers this. That includes the pause caused by the popup itself and a trip to the Home screen. In those cases the bets are still on the table when the player comes back, so the chips are probably counted twice.

The difference between these cases is whether the activity is going away for good, so I add isFinishing() to the condition rather than trying to track the popup or Home key separately. The timer saves stay unconditional, because onResume still needs them. I also rewrite the comment to say that a popup or Home leaves the bets in place. A test should check two things: a non-finishing pause with a pending deal leaves MaxAmtGiven unchanged, and a finishing pause adds the full bet sum once.